The traveller rank list fragment only has a constructor that takes the title position. When Android recreates it after a configuration change or process death, it can crash or lose which rank list it shows. It should survive recreation and show the same list.

Today TraverRankFrg has only the one-argument constructor, which stores titlePos in a field. When the system restores a fragment it calls the no-argument constructor, which this class lacks, so restoring probably fails at instantiation. Even with an empty constructor, titlePos would fall back to 0 and the wrong tab's data would load. The arguments Bundle is what Android keeps across recreation, so I am adding an empty public constructor and copying titlePos into the arguments inside the existing constructor. Then onCreate reads it back. I am keeping the constructor, not switching to a static newInstance factory, so existing callers stay untouched. The same pattern is going into the other constructor-built fragments.

Here onCreate can read titlePos from the arguments without a null check on a field, because it is an int and the constructor always sets the arguments. I am guarding only on getArguments() being null, which covers a bare empty-constructor instance. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and check that there is no crash and the fragment comes back with the same titlePos.